Opening an Eitri app with a restoration context or with replace set crashes when the app stack is empty, for example when it is the first app opened. The open should succeed either way, and the crash should not take down the host super app.

In the open path of EitriAppStackService, the restoration-context branch calls this.stack.pop() and then null-checks the result, as if pop could return null. The replace branch also pops unconditionally. If the stack is empty when either runs, pop throws, most likely an EmptyStackException or NoSuchElementException depending on the stack type. That can happen for the very first open, or after a reset. So the existing null check in the restoration branch never helps. I want both pops guarded so that an empty stack means there is nothing to annotate or replace, and the open goes on.

I'm choosing takeIf { it.isNotEmpty() }?.pop() because it makes the existing null check in the restoration branch meaningful without restructuring that branch. Catching the exception would also work, but it hides real errors and reads worse. With an empty stack the restoration context is simply dropped, since no app is being left. That matches the comment saying the context is attached to the app being left. The resetStack clear is already fine on an empty stack. Tests should open with replace, and separately with a restoration context, on an empty stack and expect no throw and the new app alone on the stack. A non-empty case should still attach the context to the previous top.